The email response handler in AddEmailFragment names its HTTP status parameter `i` in both onSuccess and onFailure. That makes the error toast and the super call hard to read. Rename it so the code says plainly that it is the status code, with no change in behaviour.

The anonymous AsyncHttpResponseHandler assigned to emailHandler overrides onSuccess and onFailure, and both take the status code as `i`. In onFailure that value is appended to the "Error!" toast and passed on to super.onFailure. A nearby comment has to explain that the toast shows the HTTP status code, because the variable name says nothing. Renaming the parameter to statusCode in both overrides makes the signatures self-describing and consistent with each other.

This is purely a rename of a local parameter, so the overridden signatures keep the same types and the overrides stay valid. Inside onFailure, every use of `i` has to be updated: the toast text and the super call. The onSuccess body needs checking for any reference to `i` in the part not visible here. No callers change, because parameter names are not part of the override contract. A test only needs to confirm the failure toast still shows "Error!" followed by the code.